When Android recreates the photo choose screen while the camera or the crop screen is open, for example after a rotation or a process trim, the result that comes back is lost or goes to the wrong file. The new screen picks a fresh timestamped crop file and forgets where the camera was told to write. The same thing can happen on the landscape editor's camera flow. Photos taken or cropped in those cases never reach the editor. The wanted outcome is that a result coming back to a recreated screen still finds the captured or cropped image and carries on normally.

Today PhotoChooseActivity works out its targets in onCreate. tempCropFile gets a name built from System.currentTimeMillis(), and cropOutputUri is set from that file. Where cameraOutputUri gets its value still needs a look, but from this state it is probably set only when the camera is launched. So if the activity is destroyed while the camera or UCrop is in front, the new instance has a different crop file name and no memory of the camera target. The existing test hides this. It hands the crop result back with receiveResult to the same activity object, and it checks the editor intent against the static PhotoChooseActivity.tempCropFile. That static field is simply the newest instance's value, whatever the crop screen actually wrote.

The fix is to keep both URIs through onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Then tempCropFile is rebuilt from the saved cropOutputUri so the two agree. I could avoid the overwrite with a fixed file name, but the comment says the timestamp is there on purpose to give each visit its own crop file. Static fields would not survive process death either. I am also clearing the static instance in onDestroy when it still points at this object, so a destroyed screen is not left reachable. MainActivity gets the same treatment with currentActivity, and its static context should hold the application context rather than the activity. LandscapeActivity needs pendingImageUri saved for its camera flow, and its onActivityResult must ignore unrelated request codes and a text result with null data. A recreated screen may see such results.

There is an edge case on the first launch. onCreate runs with no saved state, so the fresh timestamped values stand. A screen recreated before the camera was ever started would save a null cameraOutputUri, and getParcelable returns null, which is fine. But tempCropFile built from a null cropOutputUri would fail. cropOutputUri is always set in onCreate, though, so it should never be null when saved. In LandscapeActivity I also have to watch the panel-open flags. They are becoming static, so onCreate must reset them to false, or a recreated screen would inherit stale open state.

The test has to prove the whole round trip across recreation. It keeps the ActivityController and calls recreate() after the camera intent has been started. It then delivers the result with callOnActivityResult using the original requestCode, since receiveResult matches on intents the new instance never started. It checks that the UCrop intent's InputUri equals Uri.fromFile(PhotoChooseActivity.cameraImageFile). It recreates again before the crop result comes back. The editor's "image" extra is then checked against the OutputUri path carried in the crop intent itself, not against the static field. That way the test pins down that the file the crop screen wrote is the one the editor opens.

LandscapeActivityTest should follow the same pattern: recreate before the camera result and deliver it by request code. It should also check that a result for another request code leaves the photo untouched. A canceled text result with no intent must add no sticker.